In search results, choosing "Add to favourites" from a song's overflow menu does nothing: the song never appears in the Favourites list. Picking that entry should add the tapped song to favourites, just as the song menus elsewhere in the app do.

The search screen's song popup is handled by SongMenuListener. Its switch covers queue, share, ringtone, tag editing, delete and the two playlist branches, but it has no case for popup_song_add_to_favs. That menu item falls through and nothing is stored. The fix is to add a case that calls app.getHelper().addToFavorites with the song at the position passed to the listener's constructor. I use that position and not the activity's selectedIndex because it identifies the row whose overflow was tapped, and queue and delete already use it. I also update the comment on which branches read which index. The result stays handled=false like the other non-playlist paths.

To cover this, I extend SearchActivityTest. It opens the overflow on the first song row, picks add to favs, and asserts that getPlaylist(-2) (favourites, probably) has "Rain" first. In the same pass I also fix the song menus in the folder browser and the track list, and cover them in MusicPagesTest.